Entering a speed that cannot be parsed as a long, such as letters or a value too large, currently fails silently in the speed config screen. Nothing is saved and the user gets no feedback. They should be told the entered speed is not valid.

In the click handler of ConfigSpeedActivity, a non-empty field is passed to Long.parseLong and the result is written as "SpeedSpin" through a SharedPreferences editor. When the text is not a number or overflows a long, parseLong throws before anything is written. The catch block only calls printStackTrace, so the user sees nothing happen. An empty field already keeps the dialog open without saving. That path throws nothing, and I leave it as it is.

The smallest fix is to show a Toast in the existing catch, with the rejected text, using Toast.LENGTH_LONG. Checking the input by hand before parsing would mean redoing parseLong's rules, including overflow, so letting the exception drive the message is simpler. The catch is broad, so any other failure in the try would show the same "not a valid speed" message. That is probably acceptable here. I also update the comment, and Toast needs an import if the file doesn't already have one. A test should enter "abc" and an overflowing number, then check that the toast appears and that SpeedSpin stays unchanged.